Several local variables across the app have vague or misspelled names, such as `No`, `orgin`, `temp`, `count1` and `commentTxt1`. They make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the return-shipment activity, the tracking number read from `mEtNo` is held in a local named `No`. That capitalised, one-word name reads like a type or a constant and says nothing about what it holds. The value is checked with `TextUtils.isEmpty` and then passed to `orderBack` together with `mToken`, `orderId` and `selectedCompanyId`. I'll rename it `trackingNo` at its declaration, at the empty check and at the call, and leave the toast text and dialog flow as they are. The same cleanup goes through the other screens. In the login screen `orgin` becomes `agreementText` or `countdownText`. `count1` becomes `currentCount`, `temp` becomes `capturePath`, and the presenter parameter and its javadoc become `commentText`.

These are purely local renames, so nothing outside each method depends on them. I'll still compile to make sure every use is caught, especially inside the lambdas. A test would only have to confirm that the same arguments still reach `orderBack`.